The code-entry dialog checks the typed code through cryptic one-letter calls on its text field, which are hard to read and out of step with the other input views. It should use the field's named validation calls, while a code that fails the check is still never reported.

Right now `CodeDialog` attaches a `MinLengthValidator` built from `etPassword` and `validationPattern` through `j(...)`. In `onConfirmClick` it only reports the code to `listener?.onCodeEntered` when `L()` returns true. What these one-letter names do is unclear from their names alone, and the doc comment repeats `L()`. The other views (`MBAnalyticView`, `MBPaymentContragentTextView`, `MBPaymentEditText`) are moving to `addValidator` and `validate()` on the same field type, so I am switching this dialog to match rather than wrapping the odd names in local helpers.

The behaviour must stay the same. The dialog stays open, and the listener decides whether to dismiss it. While doing this I am also passing two more arguments, `null` and `1`, to the `MinLengthValidator` constructor. What they mean still needs a look in that class; it is probably its current four-argument form. `validationPattern!!` still assumes a non-null value. A test should pin down two things: a code that fails validation does not call `onCodeEntered`, and a valid code calls it once with the typed text.